JsonRecordLoader no longer builds against the reworked packet, schema and field model. The packet listener interface has moved and renamed its callback. Outgoing packets, schemas, field definitions and columns have all renamed their members. The separate data and record sizes have become a single per-row size. Until the loader is brought in line, nothing built on it works, including the host app's real-time registration. The goal is for the loader to compile and behave exactly as it does now on the new model: same payload layout, same padding and width rules, same release behaviour.

Today the loader is written against names that the rest of the data layer has dropped. It implements PacketListener from the event package and overrides onPacket. It writes packet.owner, packet.keyName, packet.payload and packet.names. It branches on schema.type and calls buildRequest. It pads rows with TextFormatter.fill. It reads definition.dataSize, table.name and packet.totalLength, and appends chunks with f.append. When it builds records from a JSON response, it sizes every column through column.width and stores the result in both def.dataSize and def.recordSize. The new Field class works purely in definition.unitSize, column.length and column.offset. RecordSetHandler already uses schema.format and super.buildRecordBytes. So the loader is simply the piece left behind.

I'm doing a direct rename rather than keeping the old member names as aliases on the model. Aliases would give each concept two names, and every reader would have to check that they stay in sync. The dataSize/recordSize pair shows the risk. This loader always assigned both fields the same value, one line after the other. That is exactly why collapsing them into a single unitSize is safe: nothing here ever let the two diverge. The callback rename is not optional either. onPacket carries @Override, so once the interface in app.api declares onPacketReceived, the old method stops compiling. Any subclass that overrides it needs the same rename, and I still need to check for those.

Behaviour has to stay as it is, so I'm keeping a few subtleties in mind while touching the lines around them. In release, buildPayload must still run before rows and packet are nulled, because it reads rows and writes packet.data. The comment there should name the new field. The ".WSKJsonFeed" path still refills packet.fields from rows before onBeforeWrite, and still returns before the fixed-width split. If the JSON or encoding step fails, the payload stays null, and null is what ends up in packet.data. For incoming chunks, the total is still clamped between zero and the bytes actually received, now using packet.length. In the array response path, a column's length only grows across tuples. In the single-object path, it is reset to the current value's length. Both paths must keep that split, now on column.length.

A few pieces outside this file need attention. I need to confirm that AssetUtil.fillBytes takes its arguments in the same order that TextFormatter.fill did: buffer, fill byte, length. I also need to confirm that Field.store has the same (bytes, offset, size) meaning as append. Anything else that reads def.dataSize or def.recordSize, or that sets column.width, probably has to move to the new names as well. Callers that hook onBeforeWrite or onAfterWrite now see code, data and length on the packet. The real-time wrapper, for instance, reads packet.code and sets packet.length. RecordSetHandler's entryRefs list now holds JsonRecordLoader instances, so this class has to compile cleanly for that one to build.

One comment in linkFields says schema.type must be non-null. After the change it should name schema.format, since that is the field being dereferenced.

Tests should pin down the unchanged behaviour. For fixed-width schemas, rows must come out space-padded to rowWidth; "ab" at width 5 becomes "ab   ". For feed schemas, packet.fields must equal rows when onBeforeWrite fires. Parsing an array response must leave def.unitSize equal to the sum of the final column lengths, with each tuple laid out at its column offsets. A received chunk shorter than packet.length must be cut to the available bytes. Finally, release must leave listener, code and data null on the packet.